This shared helpers file holds declarations that belong elsewhere. The ConstraintsValues readers for a Constraints value (hasBoundedHeight, maxHeight) should live only with the credits UI names. The media picker's view model should no longer be an alias for the edit-media sheet's view model, which should not carry the camera's capture state. Each name should have one clear home.

Today this file defines two ConstraintsValues extensions, hasBoundedHeight and maxHeight. Each takes a Constraints and returns its field, and they are the only reason for the Constraints import. The file also declares MediaPickerViewModel as a typealias for EditMediaSheetViewModel, so the picker's camera result goes into the edit sheet's media. That is probably why EditMediaSheetViewModel carries uriState as a camera capture target. The Constraints readers go with the credits UI names. Keeping copies here would probably clash with the declarations there, so I delete them and the import, and leave a one-line comment saying where they are. This matches the CreateViewModel alias, which moves out of the settings-actions file with a pointer comment.

Dropping MediaPickerViewModel means every user of that name needs a look. Each must now resolve to the picker's own view model, not to the sheet's. The uriState removal from EditMediaSheetViewModel depends on this. Anything still reading uriState through the alias would break at compile time, which is the check I want. A test should confirm that a camera capture still reaches the picker's result path, and that onUriSelected on the sheet still shows Loading before validation.